With /nosleep true active, zombies, skeletons and spiders keep doubling their health and damage. After /nosleep false they should be back to normal, but they stay stronger: a zombie grown to 80 health does not return to 20. Sending /nosleep true again also seems to add an extra doubling at once. Separately, once sleeping is allowed again, a lone player getting into bed does not turn night into day. All three break normal play after the mode is toggled.

The mob task in increaseMobDifficulty runs with delay 0 and doubles the current base values each run, so growth compounds. The reset path only halves the values once, which undoes a single doubling and leaves a zombie at 40 instead of 20. I'll set each attribute's base value to its getDefaultValue() instead; that gives the right result however many doublings have happened, with no need to count runs. The same delay 0 explains the repeated command: cancelling and rescheduling the timer applies a fresh doubling at once. I'll return early when mobTask is already set, so a second /nosleep true does nothing. For that to work, the disable path has to null out mobTask after cancelling it, or re-enabling would stop working. That still needs a look.

For sleeping, the bed handler calls checkSleepProgress inside the bed-enter event. At that point the entering player is probably not counted as asleep yet, so the check misses them. I'll defer the call with Bukkit.getScheduler().runTask so it runs on the next tick. Cancelled bed entries still show the red message and never schedule the check. The test should enable the mode, tick past 200 to reach 80 health, disable it and expect 20. Then it should put one player in bed, tick once and expect world time 0.